The make-friend Robolectric test classes share state through their MakeFriendSteps helpers. Nothing cleans up or waits for pending work once a test ends, so leftover activity can leak into the next test and make the suite flaky. Each test should end in a settled state.

Each of these test classes, including MakeFriendMainTest, has a @Before setUp. In most of them it starts with MakeFriendSteps.freshServer(). There is no teardown. Any asynchronous work a test triggers, such as network callbacks, looper tasks, or Hawk or store writes, can still be pending when the method returns. It may then run during or against the next test. The right fix is a single shared teardown step in MakeFriendSteps, probably a settle() that drains pending work. I prefer this to folding extra cleanup into setUp, because setUp runs before the test, not after it. A JUnit rule would also work but is heavier than these classes need.

I will add an @After method named settle to every make-friend test class that calls MakeFriendSteps.settle(), and import org.junit.After. MakeFriendSteps.settle() itself still has to be written in its own file. To check it, the suite should pass consistently both in full and in any order, with no state carried across tests.